The window-title line in declarerGlobale wraps the result of WDAPIDivers.gPolice in an explicit WDObjet cast before calling opPlus. The same cast sits on API return values in other windows and procedures. It adds noise and hides the real types. The code should read plainly, with no change in behaviour.

Today, declarerGlobale takes the return value of WDAPIDivers.gPolice on a compacted constant and casts it to WDObjet. It then calls opPlus with the current PROP_LIBELLE and sets the result back as the window title. The cast is only there to reach opPlus. If gPolice already returns a WDObjet or a subtype, the cast is dead weight, and the same holds for majuscule, sansEspace, taille, fRepCache, sysRepStockageExterne and dateSys at the other call sites. The right fix is to drop the cast and call opPlus directly on the return value. Adding intermediate variables or helper methods would add more than this cleanup needs.

The return types still need a look. If any of these methods is declared to return Object or an interface, removing the cast breaks compilation. Nothing at runtime should change: the same opPlus overload should resolve, and the title should still get its prefix on every call, including repeat calls. A test should check that the title after one call is the gPolice result followed by the earlier title.